The shop tab's coupon view shows stale information. When one coupon is opened and then another that lacks some fields (image, title, content, end date, introduction, features, per-person spend, discount note), the fields from the earlier coupon stay on screen, and the discount note can keep animating. If the coupon fetch returns nothing, the screen switches to an empty coupon layout and the app can crash. Empty fields should be hidden so each coupon shows only its own data. A missing coupon should produce a "no coupon" message and leave the current layout unchanged.

The handler in TabShopActivity reacts to message 2 by stopping the progress dialog. It then hides yyyLayout, shows couponLayout and fills the coupon views through initCoupon. initCoupon sets each field and makes it VISIBLE only when the coupon value is non-null and non-empty. Otherwise the else branch only prints a log line. The comment above the method says an empty field keeps whatever visibility it already had, so this was deliberate. In practice the views are reused across coupons, so a field that was visible for one coupon stays visible, with old text or image, for the next coupon that lacks it. noteTxt is the worst case: its branch starts an animation, and nothing stops that animation later.

The fix is to make every else branch set its view to GONE. That covers couponImg, couponTitleTxt, couponContentTxt, couponEndtimeTxt, couponJieshaoTxt, couponTeseTxt and couponXiaofeiTxt. For noteTxt I also call clearAnimation before hiding it. A GONE view with a running animation can still be drawn, and the animation would otherwise keep running. I'll update the method comment so it says empty fields are hidden instead of left alone. Another option is to reset every view to GONE at the top of initCoupon and then show what is present. Setting visibility in each branch fits the existing if/else shape, so every field's rule stays in one place. The participating-stores branch for c_address sits in the part of initCoupon I'm not rewriting. Its else branch probably needs the same check for stale visibility, and I'll look at it separately.

The second problem is the null coupon. getCoupon runs on message 1 and probably fills the coupon field. If the request fails or returns nothing, message 2 still arrives, and initCoupon would dereference null. So after stopping the progress dialog I check coupon for null. If it is null, I show a long Toast with R.string.string_coupon_toast_no and return before any layout switch. That keeps yyyLayout on screen instead of showing an empty coupon panel. The string resource needs to exist in the resources, so I'll confirm it's defined or add it. I also need to check whether coupon is cleared before each new fetch. If a failed fetch leaves the previous object in place, the null check won't fire and the old coupon would be shown again.

Edge cases: a field that is null and a field that is an empty string are both treated as missing by the existing conditions, and that doesn't change. The c_xiaofei, c_endtime, c_jieshao and c_zhekou conditions continue onto lines I don't modify, so their exact emptiness rules stay as they are.

A test should load a coupon with all fields, then one with every optional field empty, and assert that each listed view is GONE and noteTxt has no animation. A third case should deliver message 2 with a null coupon and check that the toast appears, couponLayout doesn't become visible, and nothing throws.